The layout helpers in this file refer to several measure-policy, alignment and composition-local types that the Compose libraries we build against do not provide. Examples are BoxMeasurePolicy, RowMeasurePolicy, VerticalAlignment and CompositionLocalKey. The file also opens layout nodes with startReplaceableNode, while the neighbouring screen files open theirs with startNode. Because of this the file does not line up with the real Compose API and cannot be compiled and checked alongside the rest of the module. The file should use the library's own types and node-start call, and rendering behaviour must stay the same.

Every box, row and column block in ComposeLayouts follows the same sequence. It builds a modifier and asks a factory such as BoxKt.boxMeasure or RowMeasurer.measure for a policy. It then reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and opens a node. On first composition the node is created with createNode(constructor); on later passes the existing node is reused. The variables holding these values are typed with names like BoxMeasurePolicy, RowMeasurePolicy, VerticalAlignment and CompositionLocalKey. The node is opened with composerImpl.startReplaceableNode().

The problem is that those type names do not match what the Compose APIs expose. In the Compose public API, what a layout needs from a box or row measurer is a MeasurePolicy. The spacing local consumed from LocalConfiguration.current is a ProvidableCompositionLocal. The sibling files are being moved to the same vocabulary: ComposeContentLambda4, NewsScreenKt and RideCompleteScreens switch their policy locals to MeasurePolicy, and NewsScreenKt and RideCompleteScreens switch their modifiers to androidx.compose.ui.Modifier. NewsScreenKt already opens its nodes with composerImpl.startNode(). Leaving this file on the old names would keep it as the one that fails to resolve.

I plan to widen each declared type to the interface the value is used as, rather than invent matching concrete classes. The policies are only passed on toward node setup, so MeasurePolicy is enough. For centerVertically, the value from ComposeDefaults.CenterVertically is only forwarded into RowMeasurer.measure. A local `var` avoids naming a vertical-alignment type here at all. That is simpler than spelling out a nested type the way ComposeContentLambda4 does with androidx.compose.ui.Alignment.Horizontal, and it does not change which value reaches the measurer. For spacingLocal I will use ProvidableCompositionLocal and import it from androidx.compose.runtime. The row that builds its arrangement with `new ButtonColors(8.0F, true, new Assertions(2))` needs ButtonColors resolved, so I import androidx.compose.material3.ButtonColors. Whether that constructor call really matches the material3 class is unclear to me, and I still need to confirm it compiles. I also need to check that MeasurePolicy is already imported in this file, because the import block I am touching does not add it.

Switching startReplaceableNode to startNode is the behavioural part. I will make the switch in every place the file opens a node: the top-level layout, the box in the zoneFilterInfo == null branch, the padded row, the spaced row, and the nested column. The change has to be consistent, because each start has to pair with the end call issued after the node's content. I need to look at the matching end calls in each block and make sure none of them still expects a replaceable node. The createNode/reuse branch after each start, and the surrounding shouldExecute skip conditions, stay as they are.

One edge case is the zoneFilterInfo == null branch. There the box node sits inside startReplaceableGroup(-2044265787). The group call is not the node call, so I will leave the group as is and change only the node start. Another is that the key hash and CompositionLocalMap are captured before the node opens. The new node call must stay after those reads so that the hash and locals are the same as before.

For testing, the first check is that the module compiles once the sibling files are updated too. Beyond that, a composition test should confirm three things. The first composition inserts one node per box, row and column. Recomposing with unchanged inputs reuses those nodes instead of creating new ones. The zoneFilterInfo == null path still produces its box inside the replaceable group without unbalancing the slot table.